Caching a notification can crash when its package is one this app cannot see, for example because of package visibility limits or because the app was uninstalled. The icon lookup throws in that case. Such notifications should still be cached, just without an app icon.

In NotificationCacheHolder, when a bean has a non-empty packageName, I ask the application context's packageManager for getApplicationIcon(packageName) and assign the result to bean.iconDrawable. The safe-call only covers a null packageManager. It does nothing about getApplicationIcon throwing PackageManager.NameNotFoundException for a package that is invisible to us or gone. That exception escapes the caching path and breaks it for that notification, and possibly for more than that.

I'll wrap the lookup in a try and catch only NameNotFoundException, mapping it to a null drawable. That keeps the existing "no icon" outcome, which is also what an empty packageName already yields. A blanket catch would hide unrelated failures, so I'm not using one. I also won't try to pre-check with getPackageInfo, because that hits the same visibility rules and adds a second call. Whatever displays iconDrawable probably already copes with null, but that's worth a look. A test should feed an unknown package name and check that the bean is cached with a null iconDrawable and nothing throws. A second test should check that a known package still gets its icon.